When the audio screen is stopped while its service bind is still pending, the binding is never released. Also, the "now playing" text is always wrapped in the listening-to string even when nothing is known, so an empty item never falls back to the station name. Both should behave correctly.

In the stop path, the activity unbinds from the audio service only when audioBound is true. A bindService call that has not yet delivered onServiceConnected leaves bindPending set and audioBound false, so the connection is never unbound. The same can happen after the service disconnects. The result is a leaked connection, and possibly a late callback into a stopped activity. I will widen the condition to audioBound || bindPending and keep the existing resets of both flags. The unbind should be valid in the pending case because bindService was already called with audioConnection. The sibling audio activities need the same fix in their stop paths.

The now-playing builder always returns getString(R.string.listening_to, msg), so callers' zero-length checks never match. I will wrap the text only when msg is non-empty, so an empty item returns empty text. Tests should cover stopping with a pending bind and an item that has neither title nor URI.